The capture screen's "decode a QR code from a picked image" path refers to the barcode library through short, unclear names such as o_2, e_2, c_2, j_2 and a_2, with calls like f() and a(). The rest of the app is moving onto the libraries' normal public APIs, and this code should do the same. It should build against the standard ZXing artifact and be readable by anyone who knows that library. Behaviour must not change: the same image sampling, the same decode hint, a null result on failure, and the same extra and result code returned to callers.

Today decodeImage(Uri) returns null for a null uri. Otherwise it builds a hint table of type e_2 with CHARACTER_SET set to "UTF8". It loads the picked image through BitmapUtils.decodeSampledBitmap at 1500 by 1500 into scanBitmap and wraps it in our BitmapLuminanceSource. It then builds a c_2 around a j_2 binarizer and calls a(...) on an a_2 reader. Any exception is printed and the method returns null. The caller in the runOnUiThread block reads the text with f() and puts it in the "scanningImageResult" extra. By their roles these types are ZXing's result, hint type, binary bitmap, hybrid binarizer and QR reader. Under these names, though, the code only builds against whatever supplies those aliases, and nobody can read it.

My plan is a direct one-to-one mapping onto ZXing's public classes. That means Result, DecodeHintType, BinaryBitmap, HybridBinarizer and QRCodeReader, with decode(...) and getText(). I also considered a more general reader that handles multiple formats. I'm not taking that route, because the present reader is QR-only and switching would change which images succeed. The same goes for the charset hint: I keep the "UTF8" string exactly as it is and do not tidy it up.

I keep the return type of decodeImage as the library's result type, so the null check and the extra handling in the caller stay as they are. The 2019 result code, the extra name and the catch-all that turns failures into null all stay unchanged. BitmapLuminanceSource has to keep extending ZXing's LuminanceSource so the binarizer accepts it. That class probably also refers to the library through the same unclear names and still needs a look. Other files are moving to real library types at the same time: Gson, Flutter's MethodChannel, fastble and okhttp. The build dependencies should therefore declare ZXing directly rather than relying on whatever currently supplies these classes.

A test should check three things. A picked image with a QR code produces the expected text in the "scanningImageResult" extra. An image without a code, or a decode error, gives null and no crash. A null uri returns null before any bitmap work starts.